The routine model classes now live in the shared `app.routine` package, and the save-outcome type used by the routine use cases has been renamed. The bedtime-routine save use case still refers to the old domain-model types and the old result name, so it no longer fits with the kid-routine use case or the view models that consume its results.

It should compile against the new model and result type. Behaviour must not change: display-order numbering, the "skipped" fallbacks, and the cancelled-save retry path should all work as they do today.

Today `SaveSuggestedRoutineAsBedtimeRoutine` watches `scheduledRoutinesRepository.observeRoutines(Routine::class)` and takes only the first routine from the first emitted list as the existing routine. `getNextDisplayOrder` asks `getAllScheduledRoutinesUseCase` for `ObvaLor2` entries and keeps the nested `ObvaLor2.Routine2` ones. It takes the maximum `displayOrder` from the first emission, adds one, and falls back to zero through `orZero`. `saveRoutine` returns `SaveResult`. It gives `SkippedResult` when there is nothing to save or when `createOrReplaceObvaLor.saveRoutine` returns null, and it passes `RoutineSaveMode.fromResult(SaveResult.CancelledResult)`.

The problem is purely that these names moved. The routine types now come from `app.routine`: `Routine2`, `KidRoutine` and `BaseRoutine` as the common base. The result type is now `RoutineResult`, which the kid-routine use case and the view models already use. I will mirror the kid-routine use case:
- query with `BaseRoutine::class`;
- filter with `filterIsInstance<Routine2>()`;
- observe `Routine2::class` from the repository;
- rename every `SaveResult` reference to `RoutineResult`, including the return type.

I could instead pass `Routine2::class` straight to `getScheduledRoutines` and drop the filter. Keeping the same query-then-filter shape as the kid use case keeps both numbering paths alike and easier to compare.

Edge cases stay as they are. An empty or missing first emission still yields 0. Kid routines are still excluded from this ordering. A null save result still maps to `SkippedResult`. One point needs a look: the view-model changes suggest `UnselectedSwappableRoutine` may now be a `Routine2` subtype. If so, the `filterIsInstance<Routine2>` step would start counting unselected swappables in the max, which would change numbering. The middle of `saveRoutine`, which builds `obvaLor2` from the existing routine and `UnselectedSwappableRoutine`, also needs checking to make sure it still type-checks against the new classes.

Tests should pin down the following:
- the next display order is one more than the highest `Routine2` order, ignoring `KidRoutine` entries;
- an empty list gives 0;
- a null save result comes back as `RoutineResult.SkippedResult`;
- a cancelled save surfaces as `RoutineResult.CancelledResult`, so the view model can offer to stop and retry.